Several getters in PreferencesProvider, such as getListFamilyAndDeviceStatus and getListFamilyDevicesAndCmd, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Both getters call getObject with a raw List class, put the result in a typed local (devicVo or familyDevices), and return that local right away. The local adds no checking or conversion. Its only job is an unchecked assignment from the raw list to the typed List, so returning the call directly does the same thing. A missing entry still falls back to an empty list through getObject, and element types still depend on how PreferencesLoader deserialises. I keep the existing comment because it still describes that behaviour.

I am not adding a type-safe conversion or a cast on the elements. That would change runtime behaviour and would need its own review. The same redundant-local cleanup is happening in WifiUtil and XLinkHelper, so the style stays consistent. No new test is needed beyond checking that these methods return the same list as before, including the empty-list fallback.